The GalveVan tool window often comes up blank. Its page is requested the moment the backend process is launched, before the backend is listening, and a failed load is never tried again, so the user sees nothing until they reopen the window. Backend processes also stay alive after their project closes, and with several projects open the earlier backends are never stopped. I want the tool window to show the dashboard once its backend is ready, and each project's backend to end when that project closes, so processes don't pile up.

Right now `createToolWindowContent` calls `startBackendServer` and then immediately builds a `JBCefBrowser` pointed at `http://127.0.0.1:$activePort/index.html`. The process has only just been started, so the first request usually hits a closed port, and the browser does not retry a failed load. The process is kept in the single `serverProcess` field. When another project opens the tool window, that field probably gets overwritten, which leaves the previous handler unreachable, and nothing ever destroys it when its project closes.

To fix the blank page, I'll create the browser empty and load the URL from a pooled thread once the port accepts a TCP connection. I'll probe with a plain `Socket("127.0.0.1", port)` for up to 35 attempts, sleeping 300 ms after each `IOException`, which is the same budget the action uses. After the loop I load the URL either way, which keeps the existing rule that start failures are only printed and the browser still loads. I'll copy `activePort` into a local `port` before starting the thread. It is probably a shared mutable field, and another project could change it while the loop is still waiting. The probe runs off the EDT so the IDE doesn't stall while the backend starts.

For the lifetime problem, `startBackendServer` needs the `Project`. I'll register a `Disposer` callback on the project that calls `destroyProcess()` on the exact handler created for it. This ties each backend to its own project and no longer depends on the shared field, so it still works after another project's backend replaces the field's value. The tests should check two things. Opening the tool window adds one backend, and disposing the project brings the count back to where it was. The dashboard helper should poll until the page lists the project's sources, because the load now happens asynchronously.